The Google Play multiplayer backend and its test fakes still differ from the real service in ways that hide bugs. A sign-out made in the Play Games screens is not reliably reported to the game exactly once. A second backend started while already signed in does not simply log in. A finished match keeps a stale cached copy, so a rematch is not offered until the games are checked again. Participant results and placings are not verifiably stored, finishing out of turn is not rejected, and a participant's picture never reaches the game. Each of these should behave as the real service does.

Today, after `logout()`, the login test only checks that the last event is "onLogoutSuccess" and that no "onLoginFailure" was heard. A duplicate notification, or none at all when the user signs out elsewhere, would go unnoticed. I want the test to clear `events` after login, log out and expect exactly one "onLogoutSuccess". It should then log in again, call `GameHelper.signOut()` to stand for the user signing out in the Play Games screens, and expect the login pair followed by exactly one more logout. The same shared sign-in state should let a second `MultiplayerBackendGooglePlay` that is created, initialised and logged in while Alice is signed in report "onLoginSuccess" for her and never "onLoginFailure".

The finish-and-rematch test currently calls `requestResumableMatches()`. It also needs a `checkGames()` round trip through the activity result before `canRematch` turns true, and carries the comment that the cached copy is still the active one. That workaround hides a real gap: the backend probably ignores the match it gets back from finishing. I will have the finish path refresh its cached copy from the returned match, so `canRematch` holds right after "onFinishMatchSuccess". The test then drops the `checkGames` step and plays two full rounds with Bob before Alice finishes. It should also check what the service stored: p_1 has result 0, p_2 has result 1 with placing 2. The p_2 id arrives with the match id as a prefix and must still be stripped.

The fake service should also enforce turn order. Finishing while it is Bob's turn must produce "onFinishMatchFailure" rather than quietly completing. The other half is the rival finishing first. Bob calls `finishMatch`, and Alice sees the match as MATCH_STATUS_MY_TURN with Bob's data. When Alice then sends her turn, the backend should confirm the finish, report "onFinishMatchSuccess", and leave p_1 with STATUS_FINISHED on the service. I prefer confirming through the normal send path over a separate call, because the game only knows it is her turn and sends data. The backend is where the decision to finish instead of taking a turn belongs.

For pictures, the avatar test fed Bob a hand-built file URL, so a participant's picture URL never reached the game. Players need to carry an icon URI, probably through a three-argument `Player` constructor. The participant creation callback should pass that URL, and the test should expect "createMultiplayerParticipant" with the match id, Carol's id, p_2, "Carol" and the URL. `requestAvatar` with that same URL must still produce PNG bytes, and a missing file must still produce null. That needs the `android.net.Uri` import.

Outside this test, the example game has to follow the stricter turn rule. Its rival now accepts via `TurnBasedMultiplayer.chooseInInbox` and takes a turn before the player finishes, otherwise the finish would fail. It then prints whether the service shows the match complete. The rival's `GoogleApiClient` is kept in a variable for that. The fakes behind `GameHelper`, `Player` and `TurnBasedMultiplayer` need matching updates, and I still need to check every other caller of `finishTurnBasedGame` and sign-out handling for assumptions about the old lenient behaviour.

The edge cases to pin down are these. Logout must be heard once per sign-out, whichever way the sign-out happens. Login must not fail for a late-created backend. The first finish must be rejected out of turn, and the second must succeed once Alice's turn arrives. The results must land on the service with the prefix stripped, and `canRematch` must hold immediately after finishing.